The sloth flow collector and subscriber in the auth SDK still reach into the view model's two flows through the old field names `commandRequests` and `results`. The view model now names these flows "wishes" and "events" and exposes them through getters. Both consumers should use the new names so the code reads the same way everywhere. Runtime behaviour must not change.

The collector is one class that handles two flows, chosen by variant. Variant 0 logs a SlothEffect ("wish") and emits it to `viewModel.commandRequests`. Every other variant logs a SlothMessage as "New sloth result" and emits it to `viewModel.results`. In both branches the result of emit is checked against COROUTINE_SUSPENDED: if emit suspended, that marker goes back up unchanged, and otherwise Unit is returned. That handling has to stay exactly as it is. I only swap the flow lookups for `getWishes()` and `getEvents()`. Reading through getters instead of direct fields probably fits how the view model now exposes them, though I still need to check that there is no caching or lazy creation that changes identity. The class comment also names both flows, so I'll update it to match.

The subscriber launches the collectors and reads the same two fields, so it changes the same way, including its comment about the wishes collector's separate scope. Any other readers of the old field names need a search. A test should check that a variant-0 value arrives on the wishes flow, that any other variant arrives on events, and that the suspended marker still passes through unchanged.